When the simultaneous translation screen closes, the speech SDK is never freed. The native engine stays initialized and keeps its callback pointing at the discarded translator, so the translator cannot be collected. Closing the screen should free the SDK. Opening the screen again later must still work.

Today SimultaneousTranslator.stop() ends the dialog and frees the AudioRecord, but nothing ever calls release on nativeNui. The activity's teardown only stops the translator on an IO coroutine and drops its reference. The engine therefore keeps its callback set to the translator, which holds the translator and everything it references after the screen is gone. I could fold the SDK release into stop(). But stop() ends a dialog, and the SDK may stay initialized across dialogs. So I add a separate release() that calls nativeNui.release() and resets isNuiInitialized to false. That way a later start() initializes the SDK again instead of using a dead handle.

In the activity, release has to run after stopTranslator finishes. It goes inside the same IO coroutine, guarded by t?.release() because translator may already be null. The test should build the activity, run push-to-talk, and grab the translator's nativeNui. It should then destroy the controller and wait until the engine's callback field becomes null.